The Hilt activity base classes each name the same three members differently. The lazily created ActivityComponentManager is called componentManagerCache, componentManagerInstance or generatedComponent depending on the class. Its lock is componentLock. The saved-state holder is savedStateComponent, savedStateHolder or extrasHolder. One class even exposes getComponentManager() where the others use componentManager(). Some comments name the wrong types. These classes are meant to be interchangeable templates, and the drift makes them hard to compare, review or grep. I want every base class to use one consistent set of names that matches the types they hold, with comments kept accurate.

In HiltActivityBase, componentManager() lazily builds an ActivityComponentManager using double-checked locking. The volatile field is componentManagerCache and the lock is componentLock. onCreate fetches the SavedStateHandleHolder into savedStateComponent, but only when the application is a GeneratedComponentManager. It sets extras only if the holder is invalid. onDestroy clears the holder if it is non-null. The behaviour is fine. The problem is the names. "savedStateComponent" suggests a component, yet the field holds a SavedStateHandleHolder. "Cache" adds nothing. Sibling classes pick other names again, and one comment in ComponentHostFragmentActivity mentions an InjectionComponentManager and a ValueProvider application, neither of which matches the code.

I'll standardise on componentManager, componentManagerLock and savedStateHandleHolder, because those names simply mirror the types. I could keep each class's names and only fix comments, but that would leave readers translating names between near-identical files. Naming the field componentManager, the same as the method, is legal Java and already the convention in ComponentHostFragmentActivity. In HiltCbtFullscreenPlayerActivity, getComponentManager() becomes componentManager(), so any callers of the old name probably need updating. The fields are public, so code elsewhere may read savedStateComponent or the other old names. I still need to search the project for those references, including any subclasses or generated-style helpers.

The semantics must not move. The volatile read must happen before the synchronized block and the second null check inside it. The holder must stay null when the application isn't a GeneratedComponentManager, and onDestroy must keep its null guard. I'll update the comment in onCreate to use the new field name. This is pure renaming, so a compile of the whole project is the main check. A test can pin down that componentManager() returns the same instance on repeated calls, and that onDestroy tolerates a null holder.